The OTP verification screen still sends its user-registration request over plain HTTP, like several other screens in the app. Every backend call should go over HTTPS instead, with the same endpoints and behaviour, so the app talks to the server consistently.

Right now, once the progress dialog is set up, VerifyOTPActivity builds a VerifyOTPRequest with method 1 against the registration endpoint. It hardcodes that URL with an http scheme and adds it to a fresh Volley queue. Nothing else in this path needs to change. The listeners, the request class and the DefaultRetryPolicy setup all stay as they are. Only the scheme is wrong, so I switch it to https and keep the host and path exactly the same. The server has to answer that same path over HTTPS, and I should confirm that before release.

Every call site hardcodes its own full URL string. That points toward a shared base-URL constant. But pulling one out means touching every activity, fragment and adapter, so for now I keep the fix to the scheme. VerifyMobileActivity, SearchProductFragment, OrderHistoryAdapter, OrderDetailsFragment, PaymentActivity and fragmentPaymentOption need the same edit. So does any other remaining http literal, which I still need to search for. For the GET URLs that append UO_id or m_key to the query string, only the prefix changes. A test should check that the request's URL uses https, keeps the registration path, and is sent with method 1.